The key scan response hooks that are called when a key connects or is validated pass subclasses a key target object. That gives the UI no standard error outcome and no user-facing text to show. Subclasses should instead receive the SDK's error code, which can produce a localized message.

Right now `KeyProcessor` extends `BaseResponse` and declares two abstract hooks that take a `KeyTarget`: `connectKey` and `validateKey`. A screen implementing them gets a key object but no classified outcome. It would have to work out what went wrong on its own and then build its own text. The new `SdkErrorCode` enum pairs each failure with a string resource, and its `getMessage(Context)` returns that text. Passing it straight into both hooks lets the UI show the message directly. I'll change the signatures and the `{@link}` javadoc on both methods. I'll also drop the `KeyTarget` import in favour of `app.sdk.error.SdkErrorCode`.

I'm keeping the parameter names `targetDevice` and `key` for now to limit churn, even though they no longer describe the value well. I'm not adding overloads next to the old methods. Abstract overloads would force every subclass to implement both, so a clean replacement is simpler. That does break every existing subclass and every caller of these hooks, and each one needs updating and a check. A test should confirm that a subclass receives the exact code that was dispatched, and that `getMessage` resolves that code's string resource.